The empty-state text in the file list only makes sense if you know what the unclearly named T1.p_2.e0 helper does on the search query, and even the code comment just says "passes T1.p_2.e0". The check should say plainly what it tests, so readers can trust which message appears.

Today the empty message depends on four cases. While searching, if T1.p_2.e0 holds for the query, the user sees "Type to search file names in this folder and every folder inside it". Otherwise a searching user sees the query quoted, as in Nothing named like "cat". Outside search, a CategoryItem selection gets "Nothing here yet", and anything else gets "This folder is empty". I read e0 as a blank test because validateName uses it to return "Name can't be empty". It also fits search(), which trims the query and checks for an empty needle. So I'll call the named isBlank and rewrite the comment to say "when the query is blank". Behaviour should not change.

The same unclear helpers appear in FileUtilsKt, FileLoader, ClickLambda and other places. I'm swapping those for the matching named standard calls too, so this call site isn't the odd one out. Calls like q0 and l0 still need a look before I rename them. A test should check four things. While searching, an empty query and a whitespace-only query both show the prompt. "cat" gives the quoted message. Outside search, CategoryItem gets its own wording and any other selection gets "This folder is empty".